Widget input types are defined in several places (app.widget, widgets, actions, app.ui.items, app.outputs), and some of them are generic. Code that reads or saves behavior outputs has to cast against whichever copy it imports. We want one shared, non-generic widget input contract that every widget and every output store uses. Then values from any widget serialize and look up the same way.

Right now BehaviorOutputs imports app.widget.WidgetInput, which is generic. It casts stored thoughts to WidgetInput<*> and invokes them to unwrap WidgetDataText. It serializes thought and emotion values through toJsonValue() and writes only non-null results into the JSON with putOpt. Other classes implement differently packaged WidgetInput types, so a value from one widget may not match the type this class checks with `as?`. That value would then drop out of the JSON without any error. The fix is to import the single interface in package widget, which is not generic and exposes lookup(key) plus toJson() with a default of null. Inside this class I keep the same flow and only change the type and the method name. A value whose toJson() returns null is still skipped by the safe call before putOpt, and a non-WidgetInput value is still left out.

The invocation `(thought as WidgetInput)()` only compiles if an invoke operator is available for the new interface type. The new interface declares only lookup and toJson, so I have to check where invoke comes from. SavedOutputs and every implementer (checkbox, prefs, ResultFieldLookup, the alnoro files) need the same import switch. A test should save a thought and an emotion from differently sourced widgets and confirm both keys appear in the JSON, including the "ownBehavior" keys.